The soul/beast accessors are named getTypeId and getKind, but they actually hold a slot index and a storage location (pool, hunt table, and so on). Packet code reads as if it sends a type identifier. The names should match what the values mean so request-building code is readable and harder to misuse.

The unequip request, 12387, writes huntType, selectedHeroId and then entry.getTarget().getTypeId() into both the trailer and the body. The packet handler's own comments say what that field really holds. When a soul moves to the pool, the kind is set to 2 and typeId becomes its pool slot. When equipping, kind 3 means typeId is a hunt-table slot. So "typeId" is a slot index and "kind" is a location. Reading this handler, I would assume it sends a beast type, which it does not. I am renaming the accessors on the beast class to getSlot/setSlot and getLocation/setLocation rather than only adding comments, so every caller says what it means.

The wire format does not change. This handler still writes the same three ints in the same order to both the trailer and the body, and only the getter name differs. Every other caller has to be updated as well: equip, beast action, sell, swallow-all, devour and the packet handler. Those comments also need new wording, because some still say "type id". A test should check that each packet's bytes are identical before and after the rename.